The friend-jobs test stops once tapping the contact "Wu Jing" has started the chat screen with the right JID and title. It never checks whether a message from that friend reaches the parent's open chat, and that is the behaviour reported as issue 13. The test should go one step further: with the chat open, the friend sends a chat message over XMPP, and the test waits until that message's text appears as a received entry in the conversation list. If this delivery breaks again, the test then fails.

Right now the test taps the "Wu Jing" row in the contacts list and takes the started intent with getNextStartedActivity. It asserts CACHE_KEY_JID is t3001@localhost and TITLE is "Wu Jing", and then it ends. getNextStartedActivity consumes the intent. If I then want to bring up the real ChatActivity through the Host helper, which presumably reads the pending started intent, it would find nothing. So I switch to peekNextStartedActivity, which keeps the intent queued, and the same assertions still hold. After that, Host.next(main, ChatActivity.class) gives me a live chat screen to look at.

To exercise issue 13, the friend's side (the wu connection already in the test) sends a Smack Message of type chat to ME. Its body uses the app's JSON format: type 1, content, jid set to t3001@localhost, and createTime. I make the content unique with System.nanoTime(), so an earlier run or an existing history row can't satisfy the check by accident. Delivery is asynchronous, so I poll with Host.until and don't assert right away. Each pass reads the adapter of the tcal_listview list again, because the adapter may be null or replaced until history loads. It builds each row and looks for a chatting_item_left_content TextView whose text matches. Checking the left-side view pins down that the message shows as received, not just that it is stored somewhere.

This needs imports for ChatActivity and org.jivesoftware.smack.packet.Message. I'm assuming that inflating rows through getView(i, null, talk) is fine for the adapter. That holds if it handles a null convertView, which still needs a look. Outgoing rows presumably lack the left content view, so the null check on the TextView covers them. Nothing else in the test should change.